The Parcelable creators for the payload response classes, starting with LiveMatchesPayloadResponse, use generic local names like arrayList and readInt. That makes the unparceling logic harder to read and check against the writers. Give these locals names that describe what they hold, with no change in behavior.

In LiveMatchesPayloadResponse.Creator.createFromParcel, the code reads a presence flag. If it is nonzero, it reads a count, creates a list with that capacity, and counts down to zero while appending LiveMatch.CREATOR.createFromParcel results. Otherwise the list is null. The local names arrayList and readInt say nothing about their contents, so a reader has to work out from context that one is the list of matches and the other is the element count. I rename them to liveMatches and count. I leave the read order, the loop, the null-versus-empty distinction and the existing comment untouched. A rename carries no risk to the parcel layout, which is why I avoid restructuring the loop at the same time.

The same pattern appears in the sibling creators: popup items, games by date, fixtures, performance by week, match details and league table points. I apply the same naming there, picking a descriptive name for each list, so the codebase stays consistent. No new test is really needed. An existing round-trip test covering null, empty and multi-element lists should still pass unchanged.